The checkout confirmation dialog refers to its theme, layout, dimensions, colours and button ids by bare integer resource values, not by name. Those numbers are assigned at build time and shift whenever resources are added or removed. The dialog could then quietly inflate the wrong layout, size itself wrongly, paint amounts in the wrong colours or stop reacting to its buttons. Nobody reading the code can tell which resource each number means. I want every resource in this dialog referenced by its name. Behaviour stays exactly as it is today, and the dialog keeps working as resources change elsewhere.

Today DialogCheckoutConfirm hardcodes resource values throughout. getTheme returns 2131623940. onActivityCreated sizes the window from dimension values 2131099742 and 2131099726. initData passes colour values 2131034206, 2131034163 and 2131034205 into buildAmountText for the three amount lines. onClick switches on 2131230821 and 2131230802. onCreateView inflates layout 2131361813. None of these survive a change to the resource set, because the build can renumber them at any time. They also say nothing about which style, dimension or colour is meant. The fix is to name each resource through the app's R class and import com.teltazo.cate.cashier_desk.R for that.

The mapping has to be exact so that behaviour doesn't drift. The theme is R.style.AppTheme_DialogFragment_Transparent. The width and height are R.dimen.dp_900 and R.dimen.dp_600. The label colour is R.color.common_text on all three lines. The amount colour is R.color.common_blue for the payable and received lines and R.color.common_red for the change line, which keeps the existing rule that only the change amount looks different. The buttons are R.id.btn_confirm and R.id.btn_cancel, and the layout is R.layout.dialog_checkout_confirm. I'm keeping the onClick structure as a switch rather than rewriting it as if/else. That depends on R.id fields being compile-time constants, which holds in an application module but not in a library module. This package is probably the app module, but I still need to confirm that before relying on it.

The generated DialogCheckoutConfirm_ViewBinding carries the same numeric ids for btnConfirm, btnCancel and the amount TextViews. Its own comment says those ids must stay equal to the onClick case labels. So it has to switch to R.id references at the same time, or the two could drift apart again. The other dialogs have the same problem: DialogAllReturn, DialogSelectStaff, DialogConfirmFinish and DialogSelectReason all share the theme number and hardcode their own sizes, layouts and button ids. I'll convert them in the same pass so the transparent theme and the button ids are named the same way everywhere. Each dialog keeps its own dismissal rules. For example, DialogAllReturn only dismisses on confirm when a callback is set, whereas this dialog always dismisses on both buttons.

A test should show this dialog the way MainActivity does. It should check that the layout inflates and binds without a missing-view error, and that the window comes out at the dp_900 by dp_600 size, centred. It should check that confirm calls onConfirm and dismisses, and that cancel calls cancel and dismisses. Both buttons should still dismiss when no callback is set. Checking the span colours on the three amount lines would also catch a colour that got swapped.